The job that fetches EULA file URLs is called LocationRequestJob. That name is misleading: the job sends an EulaFilesRequest and returns a UrlsResponse, and it has nothing to do with location. Rename it so the name says what it does, and update every caller to match. Nothing about how it behaves should change.

In this dialog activity, the regulatory flow runs a LocationRequestJob through executeForDialog with the please-wait string. The job builds an EulaFilesRequest from the client config, and optionally an email, and expects a UrlsResponse. AbstractRegulatoryActivity routes that response to eulaCallback, which downloads the EULA files. The word "location" hides this purpose. The cause is purely the name, so a plain rename to EulaFilesJob is the right fix. I don't want a wrapper or a deprecated alias, because the old name would stay in use.

The rename touches the class and both of its constructors. It also touches the import and constructor call here, RegulatoryActivity's flavor branch that passes the registration email, and in AbstractRegulatoryActivity the JobListener generics plus the instanceof check in getListener. The instanceof check is the edge case: if any reference misses the rename, the build should fail and point to it. I'll also search the project for any remaining mentions. The nearby comment still calls this "a location request job", so that wording probably needs a look too. A test should confirm that getListener still returns eulaCallback for the renamed job.